When a JSON response comes back without a charset in its Content-Type header, the request decodes the body as ISO-8859-1. Any non-ASCII text then turns into mojibake. Such bodies should be read as UTF-8, the charset JSON uses, while an explicitly declared charset keeps working.

In parseNetworkResponse, BaseRequest builds the JSON string from response.data using HttpHeaderParser.parseCharset(response.headers). When the header names no charset, that overload falls back to ISO-8859-1, as the existing comment says. Servers that leave the charset out of the header usually still send UTF-8. The result is that multi-byte characters decode as several Latin-1 characters, and Gson parses the garbled text without complaint, so nothing signals the error.

The fix is to pass PROTOCOL_CHARSET as the explicit default to the two-argument parseCharset. A declared charset still wins over it. I'll rely on the inherited constant, which is probably "utf-8" in JsonRequest, rather than hardcoding a string, and I'll confirm that value before relying on it. I also need to update the comment. A test should send a body with non-ASCII UTF-8 bytes and no charset and check the decoded field. A second test should declare ISO-8859-1 and check it is still honoured.